The app's Robolectric tests only cover screens that can be driven by clicking views with ids. There is no coverage for the product and stock screens: all products with search, the stock report, categories and edit product. Those screens show lists of rows, rely on the store's own products already being in the stub backend, and have buttons bound in XML with no id. I want tests that open each of these screens against the stub backend, work with their lists, and check both what is shown and what the backend ends up holding.

The shared test base, AppTest, starts the stub Backend. It can sign in a store, idle the main looper until a condition holds (waitFor), type into a field and click a view by id (click). That covers form screens. The list screens need more. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so a test cannot reach a row's title or its add button. Several buttons, such as "Update" on the edit screen, are bound in XML and have no id, so click(id) cannot reach them. Stock and edit tests also need a store_products row for a catalogue product to exist first.

I'll put three helpers in the base class, since every screen test needs them. ownProduct copies the catalogue row's mrp and price into a new store_products row with the given stock and status "1". It returns that row, so a test can add fields such as purstock and later read what the app wrote into it. clickText searches the decor view by text or content description. It clicks the first match that is either not a TextView or a TextView whose text equals the string exactly, so "Update" does not hit a longer label that contains it. If nothing matches it throws an AssertionError. row measures the list, lays it out at a fixed size (1080 by 5000) and returns the item view at the position.

There is a threading problem. Retrofit decides whether it is on Android by checking the java.vm.name property. Under the JVM that check fails, so callbacks arrive on a background thread instead of the main looper, and waitFor's idling would not match how a phone behaves. I'll set the property to "Dalvik" in a static initializer so it is in place before any Retrofit instance is built. That is less intrusive than giving each activity its own callback executor.

The new tests should pin down these cases. On all products, adding a product removes its row and records purstock. Under a search, the row that gets added is the filtered one, and clearing the filter brings the full list back. The stock report shows stock, purchase and sales totals. The category list excludes another store's categories. Edit product writes the new name and bar code.